Deleting an offline content wipes its folder (cache, licence, track state) immediately, even while the download service is still working on that download and writing into the folder. The folder should be removed only after the service has actually removed the download. A content with no download should still have its folder removed at once.

Right now deleteAll sends the remove request to the DownloadService and then calls contentFolder.deleteRecursively() straight away. sendRemoveDownload is only an intent, so the DownloadManager handles the removal later. A running download can therefore still be writing cache files into contentFolder after it is deleted, and the folder can come back or be left half-written. The fix is to tie the deletion to the manager's own signal. If downloadIndex has no entry for contentID, nothing will ever report a removal, so I delete the folder right away. Otherwise I register a DownloadManager.Listener, wait for onDownloadRemoved for this content's request id, remove the listener, and then delete the folder.

I register the listener before sending the intent so the removal cannot slip past it. Filtering on request.id matters because the manager is probably shared by all contents. The test should start a real download, call deleteAll, and check that the folder still exists. After the service processes the remove, it should check that the folder is gone and the index entry is null.